In the FCM message service, the secure-parking filter method is named `shouldSkipSecureParking`. Its callers save and notify when it returns true, so the name says the opposite of what it does. That is a trap for anyone reading or changing the notification logic. The method also computes several locals it never uses, and uppercase boxed variables like `TimeWebTemp` sit next to primitive comparisons. The callers compare booleans with `== true`. I want this cleaned up so the code reads the way it behaves, with no change in which messages are shown or suppressed.

Today, when a SECUREPARKING push arrives, the receive path calls `shouldSkipSecureParking(message)` and calls `saveAndNotify` when it returns true. The doc comment above the method describes a result that is always true when the ParkSec key for that IdActivo is set and false when the asset's AlertState is disabled. Both cases mean "show it". The name is therefore inverted relative to both the comment and the call site. I'll rename the method to `shouldShowSecureParking` and call it as a plain condition instead of `== true`. It is private, so only callers inside this class need updating, and I should check for any other call site there.

Inside that method, after computing the distance between the stored moto location and the ignition location, the code builds several locals that nothing reads. They are `FechaHora`, `PrefsTime`, `PrefsTimeDate`, `TimeWeb`, `TimeWebDate` and `segundos`. Before deleting them I need to confirm they have no side effects that matter. `secondsSince` and `formatTimestamp` look like pure helpers. They parse or format and read the "TimeWeb" preference. Calling them only to throw the result away changes nothing observable.

There is one edge to think about. `alerta.get("FechaHora").getAsString()` runs here, and it would throw if the field were missing. Removing it drops that failure point. I need to check whether the later logic reads FechaHora itself, or whether anything relied on the exception propagating. Any real use of the timestamp later in the method still does its own parse, so the behavior on good input is the same.

The distance goes from a boxed `Float` to a primitive `float`. `distanceTo` returns a primitive, so this only removes autoboxing. The later comparisons against 100 m and the other bounds keep working unchanged. I'll also fold the split declaration and assignment of `jsonMessage` into a single line.

The two time helpers each hold the "TimeWeb" preference in a boxed `Long TimeWebTemp`. I'll make it a primitive `long timeWeb`. The rename fixes the casing and drops the vague "Temp". The thing to check is whether `getLong` can return null. If it ever did, the boxed version would already throw when unboxed at `TimeWebTemp > 0`, so switching to a primitive moves that failure to the assignment without changing outcomes. Probably `getLong` returns a primitive with a default anyway, but I'll look. The `== true` on `blockDefaultAlert` goes too. The logic of skipping only ALERTA/DEFAULT when blocked stays as is, including the empty if-branch. I'm leaving that shape alone to keep this change purely cosmetic.

For tests, the point is behavioral equivalence. For a SECUREPARKING message, saveAndNotify should run exactly when the renamed method returns true, across the within-100 m case, the beyond-threshold case and the disabled-AlertState case. Each IdActivo should still keep its own counter. An ALERTA/DEFAULT message should be dropped when `blockDefaultAlert` is set and shown when it is not. Every other type should always be saved and notified. The time helpers should give the same difference with TimeWeb at zero and with TimeWeb positive.